The feedback button listener on the news list is out of step with the rest of the app. The application class, the news database and the view-name helper now use different member names, and other list code such as the item click listener is already moving to them. This listener still calls the old names, so it no longer builds. It needs to use the current names while behaving exactly as it does today for the like and unlike actions.

Today the listener first checks `HipuApplication.getInstance().isNetworkAvailable()` and shows the `network_error` toast when that check fails. Otherwise it toggles the like state on the `NewsItem`. It calls `NewsDatabase.removeLiked` on unlike and `NewsDatabase.addLiked` on like, dispatches the like API, and logs a `UserActionEvent.like` with a view name from `ViewNames.fromSourceType`. Related files are being moved to a new naming at the same time. `NewsItemClickListener` switches to `navigateTo`, `clickDoc` and `ViewNames.getListViewName`. The adapter and the offline service switch to fields such as `image`, `tagType`, `relatedWeiboUsers` and `downloadState`. So the old calls here probably no longer resolve. I'm renaming the call sites rather than keeping old aliases alive, so the project settles on one vocabulary. The new names are `isForeground`, `deleteRecommendDoc`, `saveRecommendDoc` and `getListViewName`.

Everything else stays the same. That covers the toast text, the like-count bookkeeping in `AppState`, the drawable swaps, the `ToastUtil` tip, and the event arguments apart from the helper's name. One point still needs a look. The connectivity guard now calls a method named `isForeground` but still shows a network error, so I want to confirm it actually reports network availability. If it only reports foreground state, the guard would change meaning. I also want to confirm that the renamed database methods still store and delete the same liked records. A test should cover the offline case showing the toast and skipping the toggle. It should check that a like persists the item and a second click removes it, and that the logged view name matches the one produced before for the same source type.